When a remind message arrives with no remote extension, the view holder keeps the order, patient and partner ids from whatever message it displayed before. Tapping it then acts on the wrong record. Messages without an extension should carry the -1 "not read" markers instead.

In RemindViewHolder, orderId, patientId and partnerId are fields that start at -1. The click listener reads them when it fires, not when it is attached. The bind step only writes them inside the `remoteExtension != null` branch. Because holders are recycled, a message with a null extension leaves the ids from the last message bound to this holder, and the listener sends those stale values. The field comment even says so: with a null extension, the listener sends the previous values.

The smallest fix is to set all three fields back to -1 at the start of each bind, before the null check. The branch then overwrites them only when an extension is present. I keep them as fields so the listener still reads the latest bind. I leave alone the existing throws when "session" or a key is missing. The field comment needs updating to say -1 for each id.

A test should bind a message with an extension, then rebind the same holder with a null extension, and check that all three ids are -1.